Tapping an image in the chat does nothing useful today. The dialog it opens is empty because it only stores the image path. Users should see the chat image at full size in that dialog and be able to close it by tapping the image, so they can view pictures shared in a conversation.

Right now ViewImageFromChatDialog keeps the imageUrl it receives, but createDialog is an empty body. No content view is set, so showing the dialog presents nothing. The chat adapter probably opens this dialog from an image row's click with the message's image URL, which is why the gap shows up as a blank popup. I'll fill createDialog so it sets a layout, dialog_view_image, with an ImageView, ivChatImage. It will load the URL through ImageLoadManager.getInstance().load, the same loader the chat rows use, so caching and placeholders stay the same.

For closing, a click on the image calls dismiss(). I don't need cancel() here, because no caller listens for cancel, unlike the onboarding dialogs. The dialog_view_image layout resource has to exist with the ivChatImage id. A test should check that the loaded image is the passed URL and that tapping it dismisses the dialog.